The accessors on ConfigEntry and several settings and path classes have generic names like getKey, getValue, getPrefix, getTimeout and getMetaPath. These names say nothing about what they return, and some mislead. Rename them so each name states what it returns, e.g. the Subversion path or the branch binding, and callers read correctly.

ConfigEntry wraps a Change binding. getKey returns binding.getPath(), which is the entry's Subversion path, "" when the section URL is itself the branch. getValue(branchPath) asks the binding for that branch's ref and builds a new ConfigEntry for it, or returns null. Calling these "key" and "value" treats the entry as a map pair, which it isn't. At call sites like CommitEditorFactory's root-mapped check, entry.getValue("") is hard to follow. I'm renaming them to getSvnPath and getBranchEntry and changing only the names, not the behavior. I'm also dropping "the key" from the class comment.

These are renames, not overloads, so the compiler finds every caller. CommitEditorFactory and RemoteSection.getBranchName need updating. The same kind of cleanup applies to TranslatorSettings, LocationConfig, RepositoryPathSpec, HookLocation and RootMappings, and to doc comments that refer to the old names. Existing tests should only need the new names. A small test should pin down that getBranchEntry returns null for a path that isn't one of the entry's branches and that getSvnPath is "" for a root binding.